The AnalyticsTracker interface marks its parameters with nullability annotations whose names are unclear and meaningless to a reader or to tooling: `@j0.d.a.f` and `@j0.d.a.g`. Callers, especially Kotlin callers and static analysis, cannot tell which arguments may be null. The interface should state plainly which parameters are required and which, such as the event bundle, are optional. The same applies across the related app sources being tidied.

Every method on AnalyticsTracker that takes parameters takes at least one reference parameter tagged `@j0.d.a.f`. The `Bundle` arguments of `trackEvent` and `trackSelection` instead carry `@j0.d.a.g`. From how these pair up in sibling classes, `f` probably means not-null and `g` means nullable. For example, `onActivitySaveInstanceState` uses `f` on `outState`, and `onActivityCreated` uses `g` on its bundle. Tooling and Kotlin interop don't recognise these unclear names, so the contracts are effectively invisible. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. The meaning of each parameter stays exactly as it was: messages, titles, activities and events remain non-null, and bundles remain nullable. `trackSelectionWithTitle` keeps its `@StringRes int`.

I could use androidx.annotation's nullability annotations, since `StringRes` already comes from there. But neighbouring files such as AdjustLifecycleCallbacks and the fragments are moving to the JetBrains annotations, and Intrinsics checks already come from Kotlin, so I'll stay consistent with them. Implementers of this interface should probably carry the same annotations and still need a look. This is annotation-only, so behaviour doesn't change. A compile check and a nullability lint or Kotlin call-site check that a null `Bundle` is accepted and a null title is flagged would confirm the contract.